Two problems on the exhibit list screen. After a search, scrolling to the end loads the next page, and that page should contain only exhibits that match the query. At present it apparently does not. Separately, the partner header at the top of the list has an address, directions, call and share action. Once the list is scrolled far enough that the header leaves the screen and is then scrolled back, those actions should still open their targets, but they stop responding. Both problems break basic browsing, and both need regression coverage.

I start with the header. PartnerOverviewWidget has an onDetachedFromWindow override. Its comment says it throws if the view is detached before setManager has been called, so it clearly hands something off to the manager, most likely an unbind. Nothing binds the widget again when it comes back. The ListView detaches header views that scroll out of sight and reattaches them later. After that round trip the manager probably no longer holds the widget, so the address, directions, call and share clicks go nowhere.

The smallest fix that keeps the widget symmetric is to override onAttachedToWindow, call super, and then call manager.bindUI(this). The other option is to stop unbinding on detach. I don't want that, because the detach path is probably there so the manager does not keep a stale view. Binding on every attach is better because it works however often the list recycles the header. I still need to check whether bindUI can run twice without registering listeners twice. I also need to check whether the first attach can happen before setManager, when manager would still be null.

For search, the first page after submitting "old" is correct. The failure appears only when scrolling triggers the next page, so the next-page request probably drops the active query. That code is in another file, and I still need to trace how the query is carried into the pagination call.

Tests need to fix both behaviours. For search, I build ExhibitRun with 1, which is probably a page size of one. I wait for one title, submit "old" through IME_ACTION_SEARCH, and wait for just HARBOUR. Then I scroll to the end and assert the list becomes exactly HARBOUR followed by TILES, so no unmatched exhibit slips in. For the header, I wait for three titles and select the last row. I then wait until the partner_address view is actually detached, select row 0, and wait for it to reattach. I click each of the four partner views and assert that every click starts an activity. Waiting for the real detach is important, because otherwise the test could pass without the round trip ever happening.